When the upload policy could not be fetched at startup, calling the multipart file upload still tries to build a request with no host or form fields. It should fail cleanly and report no result, so a missing policy doesn't turn into a confusing crash or malformed request.

Right now uploadFile goes straight into building a Retrofit instance, using OssUploadUtils.getHost() as the base URL. That host, and probably the form fields for the multipart request, come from the policy cached in ChatSession.getInstance().configInfo. If the fetch of that policy failed earlier, configInfo is null. Then the builder gets a null or empty base URL, or a helper dereferences null. The caller gets an exception instead of the null "upload failed" result it probably already handles.

I'll check configInfo at the top of uploadFile and return null before touching Retrofit. I'm not retrying the policy fetch here, because that would hide the startup failure inside a blocking upload call. Guarding inside OssUploadUtils would only cover getHost, not the other form fields. The callers still need a look to confirm they treat null as failure. A test should set configInfo to null and assert uploadFile returns null without throwing. It should also confirm that a populated configInfo still builds the request.